When an image file is inserted on a slide, the slide layer has to build its own picture shape. Today it has no way to store the image bytes in the presentation and get back a relationship id without a picture also being placed on the slide. The image storage step needs to be usable by itself.

Right now insertPicture in Presentation does everything in one go. It resolves the POI slide through poiSlide, adds the bytes with show.addPicture using pictureType(data), and adds an IMAGES relation from the slide to get a relId. It then builds a picture shape through AbstractShape.createPicture and adds it to the slide's shape tree. LayoutSlide.createImage reads the file and needs only the relId, because it builds the shape itself through its own createPicture with the id it is given. If it called insertPicture, the shape would be created and added to the tree from inside the presentation, so the slide could not control it.

I'll move the storage and relation step into a public final addImage(slide, data) that returns the relationship id, and have insertPicture call it. The behaviour of insertPicture stays the same. A test should check that addImage relates a new picture part to the slide and leaves the shape tree unchanged. It should also check that insertPicture still adds exactly one picture frame that uses the returned id.